The boss class is hard to read because its names say little or mislead. Its public image array is called `frames`, yet the same class uses `frame` for a row index into the world's `frameRects` table, so `frames[animId]` beside `frameRects[frame * 8]` invites mix-ups. The hero keeps the same kind of array as `images`. The constructor takes parameters named `act` and `p1`, and `setState` takes `b`, none of which tells a reader what they mean. I want clearer, consistent names throughout, with no change in behaviour, so the boss code is easier to maintain alongside the hero code.

Today the boss holds a 55-slot `Image[]` called `frames`. Each fighter type owns a block of 11 slots, and the constructor fills only the block for `world.fighterType` before replacing `world.frameRects` with that fighter's parsed table. `draw()` then calls `drawRegion` on `frames[animId]` using the rectangle at `world.frameRects[frame * 8]` onward. That one call mixes two unrelated things, an image picked by `animId` and a table row picked by `frame`. With the array named `frames`, a reader can easily take it to be indexed by `frame`. It is indexed by `animId`, which must stay inside the loaded 11-image block.

The simplest fix is to rename the field to `images`. That matches the hero's `Hero.images`, which uses the same 11-per-type layout, and the name says what the array holds. I considered names like `sprites` or `animImages`, but lining up with the hero is worth more than a slightly more precise word. The test already checks `Hero.images[type * 11 + i]` next to the boss array, and the two read better as a pair. The comments that call the loaded entries "frames" should say "images" too. The comments on `frameRects` and on `frame` as a row keep that wording, because there "frame" is correct.

The constructor parameters get the same treatment. `act` is cast straight into `this.flashing`, so I name it `flashing`. `p1` is the `GameWorld`, so I name it `world`. Both names now shadow fields. The assignments already write `this.flashing` and `this.world`, so they stay correct. The `switch(world.fighterType)` that follows will read the parameter instead of the field, but the field was just set to that same object, so the result is identical. The later `this.world.frameRects` and `this.world.parseFrameData` calls keep using the field explicitly. The parameter is named `flashing`, not `active` or `state`, because naming it after the field it feeds makes the link obvious. Callers pass arguments by position, so renaming parameters breaks no call site.

In `setState`, `b` becomes `newState`. Its Javadoc mentions "state b" and "values of b", so those phrases change with it. Otherwise the comment stays true: timer and tick are reset to zero before the switch, for any value. The switch cases and the per-fighter start rows stay untouched.

The field is public, so every outside reference to `boss.frames` has to move to `boss.images`. The start test does this through `world.boss.images[opponent * 11 + i]`. Other classes that touch the boss array probably exist and I still need to search for them. The compiler will flag any I miss, since no `frames` field remains. I also need to check that nothing else in the class declares a local or field named `images` that would now clash.

For testing, this should change nothing at runtime, so the existing start test is the right guard. For each fighter type it asserts that all 11 hero images and all 11 boss images for the opponent's block are non-null, and that `world.frameRects.length` is 54 * 8. That pins down both the renamed field and the fact that building the boss still replaces the shared frame table. No new assertions are needed beyond pointing the test at the new field name.